When the app lacks storage permission and the user taps share, the permission prompt appears, but granting it downloads the wallpaper instead of sharing it. The screen that follows a download also shows even when saving the file failed, so the user is told it worked when it did not. Granting permission should carry on with whichever action asked for it: share opens the share chooser, download saves the file. The post-download step should follow only a save that actually succeeded. Resource streams opened while setting, sharing or downloading should also be closed, including when copying fails.

At present `requestStoragePermission` always passes request code 101, whether download (`R.id.brokers`) or share (`R.id.edition`) asked. `onRequestPermissionsResult` ignores the request code, as its own comment says. On a grant of the first permission it always calls `downloadWallpaper` and then `onWallpaperDownloaded`. So share without permission turns into a download after the grant. The user never sees the chooser, and a file they did not ask for gets written.

The request code already exists to carry this information, so I make `requestStoragePermission` take it. Download keeps 101 and share uses 102. In the result handler, 102 calls `shareWallpaper` and anything else takes the download path. I prefer this over keeping a "pending action" field on the activity. The code comes back with the result anyway, so there is no extra state to keep in step. The position still comes from `gallery.getSelectedItemPosition()` as before. The handler still reads only `grantResults[0]` and still does nothing on a denial or an empty result, and I leave that alone.

The second problem is in `downloadWallpaper`. The `IOException` from the copy is caught, printed and then ignored. Callers run `onWallpaperDownloaded` no matter what happened, which probably moves on to the next screen. I make the method return a boolean: false from that catch, true otherwise. Both callers, the click handler and the permission result, then run `onWallpaperDownloaded` only on true. Throwing the exception out instead would push try/catch into two callers for no gain.

While I am here I close the streams. `setWallpaperAt` opens a raw resource and never closes it. A try-with-resources fits, because the try block already exists and its catch keeps working. In `shareWallpaper` and `downloadWallpaper`, the stream given to `BitmapFactory.decodeStream` is left open. I close it right after decoding and ignore any `IOException` from close, since the bitmap is already in hand. In `copyStream` the input and the `FileOutputStream` are closed only when the loop finishes normally. Moving the closes into a finally means a failed read or write no longer leaks them. The exception still propagates, so `registerImage` is not reached on failure. That is the right outcome, because a half-written file should not be registered in MediaStore. The loop condition, stopping when `read` is 0 or less, stays as it is.

The existing gallery test clicks both buttons, asserts code 101, and expects a grant to download. That now encodes the bug, so it has to be rewritten. The test should pin down two flows. First, tapping share without permission asks for WRITE_EXTERNAL_STORAGE first. Granting with the code that was actually asked then starts an `ACTION_CHOOSER` activity and leaves no downloaded file. Second, in a fresh launch, tapping download asks for permission and starts nothing else. A denial writes nothing, and a grant produces the download and its follow-up screen. The test should pass back whatever request code was recorded rather than hard-coding 101 or 102, so it checks behaviour rather than the constants.

One more detail in the download assertion. It reads the first MediaStore insert, but with share now running in the same test there may be more than one insert on record. So the check should take the last insert, which belongs to the download. A case where `copyStream` throws would also be worth covering, to confirm that nothing follows a failed save.